The seekbar keeps its max and progress as floats, so every playback position and duration goes through a float and back to long. For long content that round trip can lose precision, so seeks and time labels drift. Positions should stay whole numbers from player to seekbar to listener and back.

Today the seekbar listener extension converts seekParams.progress and seekBar.progress with toLong() before calling SeekbarListener.onSeeking and onSeekingStop. That means MCDPGSeekbar holds positions as floats, and the skins push progress.duration.toFloat() and progress.position.toFloat() into it. A float has a 24-bit mantissa, so large millisecond values (probably the unit, given toHHmSS) get rounded. The fix is to make the seekbar's progress, max and the progress in SeekParams long-valued. Then the listener forwards the values directly instead of converting at each call site. I keep the fromUser guard so bound playback state is still not reported back as a seek.

Other call sites have to change with this. Both skins drop their toFloat and toLong conversions, both in seek() and in the label text. The bind extension now needs toLong() on viewState.max and viewState.progress, so SeekbarViewState probably still uses a narrower type. secondaryProgress is still set from bufferedProgress times duration, and its type needs a look. A test should check that a position well past float precision reaches onSeekingStop and seek() unchanged.